The read-bag purchase screen no longer builds against the app's current activity base class, payment callback interface, networking, toast, stat, login and URL helpers. It still uses older names for all of these, and its Volley calls go through a request class and methods with unclear names. It should compile and run on today's framework and behave exactly as it does now: the same page stats, the same two purchase buttons, the same buy request, the same toasts after a payment, and the same hiding of the first-buy entry on the channels where that is required.

Today the activity starts in onCreateActivity and implements MidasPayListener, getting results through onPayResult and onPayCancel. It reports stats through ReadBagStatLogger.report with codes 1 to 7 plus fromType, and shows toasts through ResToast and TextToast. The NetDetect screen opens through ActivityLauncher and URLs come from UrlHelper.buildUrl. Requests use a class named j whose methods a(false), a(params) and queue a(...) are unclear by name; from their placement they disable caching, set the POST body and enqueue. The pay manager is a ReadBagPayManager from ReadBagUtils, and the first-buy gate is ReadBagUtils.isFirstBuyDisabled.

None of these match the current framework. The sibling league-list screen is being moved to the same pattern, so I follow its shape. The base activity now wants a public onNewCreate and a getReportPageId override, and like that screen this one returns an empty string. I am porting, not redesigning. Each old call maps one-to-one onto its current counterpart. The request code becomes GsonRequest with setShouldCache(false), setParams and RequestQueue.add. URLs come from ApiClient.getRequestUrl, the NetDetect screen opens through UIHelper.showActivity, and stats go through MtaUtil.OnReadBagAction with the same action numbers and fromType. The vip check moves to LoginManager, and the toasts move to ToastHelper's showError and show with the same string resources and literal texts.

On the payment side, the activity now implements IPayCallback. The old onPayResult body moves into MidasPayCallBack with only its stat and toast calls renamed. It keeps the last response, matches readBagId against the two bags for the stat, and handles 0, -1 and 2 as before. The callback's other method is MidasPayNeedLogin, and it keeps the empty body that onPayCancel had. That means login-needed results do nothing here, just as cancels did before. The pay object becomes an IMidasPay built by MidasHelper.buildMidasPay, still rebuilt on each refresh that has network. The call that starts the purchase becomes getReadBag with the same arguments. The response field it reads is now urlParams, so GetReadIdResponse needs a look to confirm that field exists and carries the same data as url_params did.

The first-buy gate becomes MidasHelper.isOverSeaChannel, probably the same condition under a name that says where it applies. It has to replace the old check in both places: where bag 0's purchase right is forced to 1, and where the second price label keeps the layout's own text. If only one spot changed, the label and the button state would disagree.

I could have wrapped the new APIs behind the old names so the file barely changes, but that keeps a second set of names alive that nothing else uses. A direct rename fits how the league screen is handled. Some imports drop out with this, such as ReadBagUtils, UserManager and TextToast, and nothing else in the file should still refer to them.

A test should pin down the stat sequence: 1 on open, 2 or 3 on each button, and 4/6 or 5/7 on success or failure for the matching bag. It should check that the bag-info request is uncached, and that the buy request is a POST carrying read_bag_id with caching off. Result code 2 should show the cancel string and still clear readBagId. In the overseas channel, bag 0 should end up with purchase right 1, and priceLabel2 should keep its layout text.